The logic that applies care actions (feeding, playing, cleaning), mood counts, interaction time, parental lock and app settings is not cleanly separated from DataStore. Callers such as the view model and tests have to deal with raw preference flows and edit blocks. I want one storage interface, with typed flows for the cat, parental lock and settings and a suspend writer for each update, and the existing preferences class should provide it. Then the stats repository can depend on that interface, be driven from tests, and share one consistent write path.

Today `CatPreferences` holds the preference keys and exposes flows such as `catFlow`, `parentalFlow` and `settingsFlow`. It builds `ParentalLockSettings` from the stored values and returns the stored last date unchanged, without writing anything back. Those flows are probably declared untyped. Writes happen wherever a caller runs DataStore's `edit` itself, so there is no single contract a repository can be built on.

I'll define the contract as a Kotlin interface with three typed flow properties (`catFlow`, `parentalLockFlow`, `settingsFlow`) and five suspend writers. I'll implement it in `CatPreferences` itself instead of adding a wrapper class, because that class already owns the keys and the flows, and the view model already takes it and tests already construct it. From Java, the Kotlin properties become `getCatFlow()` and similar getters, and the suspend functions take a `Continuation` and return `Object`. So each override has to cast the existing field to the typed `Flow`, and each writer has to hand the continuation through. A private `edit` helper calls `PreferencesKt.edit` on `DataStoreProvider.dataStore(context)`, which keeps the DataStore lookup in one place. Each writer passes in its own update object. Some of those class names are unclear, and `updateParentalLock` pairing with `CareCountsWriter` and `updateSettings` pairing with `StatsWriter` especially needs a look to confirm each one writes the right keys.

Elsewhere, `PetStatsRepository` has to accept the interface, and `CatViewModel` should read its state through it. Those writer classes must exist in the data package with constructors that match the arguments I pass. Two of them also take `this`, probably so they can reach the keys or helpers on the preferences object.

A test should construct `CatPreferences` directly, write stats near the edges, and run `applyInteraction` through the repository. It should then read `catFlow.first()` back through the interface and check clamping. Feeding at 90 hunger and 98 happiness should land at 100 for both. Playing from hunger 5 and cleanliness 3 should land at 0 for both. UI-level tests should confirm that the counts and total time still land under the same keys.